Several class and method names in the file browser code do not say what they do. FileInfo2 holds one-time file system details, CredentialsForm actually asks for a new archive's name, compression and password, and getRootNamesDir returns root names, not a folder. They should be renamed to match, so readers aren't misled.

The class that StorageInfoForm shows reads the name, folder, size, date and attributes of an item, or the sizes of its memory, once from a FileConnection. Its name, FileInfo2, says nothing beyond "another file info", and the trailing digit is unclear. I am renaming it FileDetails, which fits its own doc comment. In this form the change is only type names: the field and both constructors, the one taking an Image icon and the one taking an icon index, now accept FileDetails. Nothing about the display or refreshItems changes.

Because this is a pure rename, every reference has to move in step. FileBrowser builds the object from a directory plus name, or from a path alone, and those call sites need updating too. I am doing the other misleading names in the same pass: CredentialsForm becomes NewArchiveForm, FileSystemPaths.getRootNamesDir becomes getRootNames, and ConfigStore.getBoolean becomes contains, since it only checks whether a key exists. Other callers probably exist and still need a search. The build compiling cleanly is the real test, since no behaviour changes.